In the post list, a row that gets recycled into the last position can still show a divider left over from an earlier bind, even though the list should never draw one under its final row. Rebound rows should show only the divider their current position and list type call for.

When the lists-and-grids divider setting is "1", onBind in PostListAdapter3 checks category.getListType() and, for the list case, makes a divider visible when (position + 1) < posts.size(). Nothing in that block ever sets dividerVertical or dividerHorizontal back to GONE. So a holder that showed a divider at a middle row and is later reused for the last row, or for a different list type, keeps that divider visible. The old comment even says so.

Adding an else branch to every condition would fix this, but the holder has two dividers and the list-type branches pick between them, so each branch would need to hide the other one as well. Instead, I hide both dividers at the top of the block and let the existing branches turn on only the one they need. That covers the last row and a change of list type on the same holder alike. The sibling adapters have the same leak and get fixed alongside this one. A test should bind one holder at a middle position, then rebind it at posts.size() - 1, and check that both dividers are GONE.